On the multi-delivery screen, deleting delivery forms leaves things wrong. Removing the only priced form keeps its price in the total. A priced form that sits behind an unpriced one never counts, even after the unpriced one is deleted. Deleting the last form can leave the trip's drop point on a form that no longer exists. A form that was valid at one confirm and then edited to be invalid can still be sent. If the trip reply cannot be parsed, the screen stays locked behind the progress dialog. If the category request fails, no form shows a price. The total, the trip and its deliveries should always match the forms on screen.

Right now the delete handler changes the running total, priceList and distanceList only when priceList holds more than one entry. So deleting the only priced form leaves its price in the total. The lists are also filled in form order and stop at the first form without a price, the same way calculateFare reads them. That means a priced form behind an unpriced one is never listed, and deleting the unpriced form does not bring it in. The handler also never moves deliveryLayout1, the form used as the drop point, when that form is the one deleted.

I am changing the condition. The subtraction now runs whenever the deleted form's index in deliveryLayouts is below priceList.size(), meaning its price really is in the list, even when it is the only one. For a form that is not listed, I rebuild the lists from scratch. If deliveryLayouts.remove still finds the form, the earlier branch has probably not removed it. I then clear priceList, distanceList and finalTtoa and walk the remaining forms. I stop at the first unpriced form and refresh total_amountView the same way calculateFare does. I prefer a full rebuild to patching one entry, because deleting an unpriced form can make several priced forms count at once, and rebuilding keeps the rule in one place. After that, if the deleted form was deliveryLayout1, it becomes the last form left. isManyDeliv being above 1 should mean at least one form remains, but that is worth confirming.

Confirming has a stale-data problem. deliveryList is cleared on each click, but the deliveries array keeps the slots from the previous confirm. A form that is invalid now can still carry its old entry. Filling the array with null at the start of each click means only forms that pass this time are sent. Separately, when getTripDetails returns null, the method returns with the progress dialog still up and confirmDelivery disabled, so the user is stuck. I dismiss the dialog and re-enable the button before returning.

getcategory leaves catList empty when the request fails. calculateFare then fails inside its try block and shows no price. I fill catList from the last stored reply through controller.pref.getCatagoryResponce() and parseJson.getCatgory. I still need to check that the stored value parses cleanly when nothing was ever saved.

The test should cover several steps on the same screen. First, delete the only priced form and expect a zero total. Then put an unpriced form ahead of a priced one, delete the unpriced one, and expect the priced form's amount in the total. Next, delete the drop-point form, blank a receiver name, and check that confirm stays enabled. Finally, fix the name, confirm, and check that the trip's pay amount matches, exactly one delivery is sent with the new name, and the trip's scheduled drop latitude equals that delivery's latitude.